The selected-members strip on the add-member screen loads avatars through classes with unclear short names (o2.e_2, r1.c_2, r2.c_2), which makes the code hard to read and maintain. The avatar loading should use readable Glide calls with the same look: circular crop, red default placeholder and refresh when a member's avatar version changes. AppConfig should also come from its current package.

For each UserProfile in selectedMembers, AddMemberFragment inflates gc_acc_selected and loads the avatar with a chain of opaque calls. e_2.i() probably builds a circle-crop options object, since the sibling InviteHolder uses e_2.f() where a center crop is wanted. f0 sets the avatar_default_red placeholder, m0 with r2.c_2(p.avatarVersion) sets a cache signature, and u/s/b/o load the URL into the ImageView. I want the same behaviour written as plain Glide: RequestOptions.circleCropTransform(), placeholder, signature with an ObjectKey built from avatarVersion, then Glide.with(getContext()).load(...).apply(options).into(avatar). I am using fully qualified names inline, as CreateGroupFragment and InviteHolder do, and not adding imports, so the same rewrite reads the same in every file.

The signature keyed on avatarVersion must stay. Without it, a member who changes their avatar would keep showing the cached image. Unlike CreateGroupFragment, this loop loads even when getAvatar() is empty, so the placeholder covers that case. The AppConfig import moves to v9.AppConfig together with the other files. Whether every AppConfig call used here resolves there still needs a look. A test should confirm that the avatars are circular, that the placeholder shows for a missing URL, and that they reload after avatarVersion changes.